In FxCsm2, the gold used by the future-sight eye effects is written out as the raw hex 0xE8D060 in several places: the eye helper, the future-sight figures and ring, the eye beam, and the afterimage. Changing that gold means finding every copy, and a missed one gives a mismatched shade. It also clashes with the other effect files, which are moving to named palette colours. These effects should take their gold from the shared palette so it is defined once. The rendered colours must look exactly as they do now.

Right now the eye move family in FxCsm2 spells out 0xE8D060 each time it needs the gold tint. eyeOf passes it as the last argument to BerserkKit.eye. futureSight uses it for two emitCol calls: the scattered MhaKit.person figures and the flicking ringXY around the eye. The beam move uses it for the growing line from height 1.1, and the afterimage move uses it for the person that slides back along x. Nothing ties these copies together. Their only link is the comment in eyeOf saying the eye and the futureSight ring share a centre, and that is about position, not colour.

The other effect files are getting the same treatment. FxCsm3 swaps 0xC82A3A for MK, FxAlch2 swaps 0x0A0A0E for BLACK, and FxShapes swaps 0xffffff for WHITE. So the clean fit is to use the palette name for this gold, FU, rather than invent a private constant in FxCsm2. A local static final would remove the duplication inside this class, but it would leave the gold outside the shared palette that the other files draw from.

Before I switch, I need to check two things. FU must be reachable from FxCsm2, probably through the same static import or palette interface the other classes use. It must also equal exactly 0xE8D060, because this is a pure rename and the output should not change by a single bit. If FU is missing or holds a different value, that has to be sorted out in the palette first, not covered over here. I'm keeping the scope to the gold. The 0xFFFFFF in the beam's white core stays as it is in this pass. Any colour this class uses that isn't covered by the palette should stay a literal rather than get a made-up name.

For testing, the useful check is that the value behind FU equals 0xE8D060, so a later palette edit can't silently shift this effect. Beyond that, the class must compile with the new reference, and a visual pass over future sight, the eye beam and the afterimage should show the same gold as before. The alpha and scale arguments to emitCol are not touched, so fades such as f * (1f - t) * 0.5f on the afterimage should behave exactly as they do now.